The category row holder does not fit how its callers use the row holders. Callers probably want to read its views and listener as plain fields, and to pass the owning media list adapter itself rather than a separate action-listener interface. It should match the other row holders so all of them can be used the same way.

Today CategoryViewHolder keeps a MediaListAdapter.MediaActionListener and four views (nameText, idText, editButton, deleteButton), all as ordinary Kotlin vals. From Java those show up only through getters, not as fields. The other holders (CatalogItemViewHolder, ChannelViewHolder, SearchResultViewHolder, SeriesViewHolder and the rest) are being moved to plain fields with @JvmField at the same time. The search and series holders already take MediaListAdapter directly. Putting @JvmField on each property gives a real public field with no getter, and the Kotlin side reads it the same way. Keeping the property and adding a hand-written field would only duplicate the state.

The bigger change is narrowing the listener from MediaActionListener to MediaListAdapter, as CatalogItemViewHolder is also doing. Every place that builds this holder has to pass the adapter. Any caller that passes some other MediaActionListener will stop compiling, so those call sites still need a look, and so does whether the interface is still used at all. Each view is still looked up with findViewById at construction, so a layout missing one of these IDs still fails there. A test should check that Java code can read holder.nameText and holder.listener directly, and that listener is the same adapter instance passed in.